Several form and dialog classes expose their root panel through an oddly named `$$$getRootComponent$$$()` method, and some use a `$$$setupUI$$$()` helper too. These names are hard to read and do not follow normal Java naming. Callers should be able to get a form's root component through a plainly named accessor, with layout behaviour unchanged.

In AddDependencyDialog, the setup code puts `myForm.$$$getRootComponent$$$()` into `contentPanel` at grid cell (0,0), spanning three columns. The class also has its own public `$$$getRootComponent$$$()` that returns `myMainPanel`. The same dollar-wrapped accessor appears across many classes, including ComposerPathForm, ComposerExecutionForm, ComposerConfigurationDialog, PhpScriptRunConfigurationEditor, WPSettingsPanel and CustomRulesSetupDialog. So the dialog's call into `myForm` has to follow whatever name the form class uses. I'm renaming the accessor to `getRootComponent()` in every class at once, and `$$$setupUI$$$()` to `setupUI()` where it appears. A per-class bridge method that forwards to the old name would leave two names for one thing, so I'm not doing that.

Before renaming, I need to check that no class already has a conflicting `getRootComponent` or `setupUI`, and that no superclass such as DialogWrapper or JPanel declares one with a different meaning. All callers, including ones in files I haven't opened yet, have to move together, and the project build will show any I missed. The GridConstraints and panel structure stay exactly as they are. A check worth adding is that each dialog still lays out its form's root component where it did before.